LiteHttp is being consolidated into one shared network package, com.telvolia.core.network, in place of the copies in wlbcore and wlbmiddleware. BaseSummaryInfoModel now lives in the business-common baseinfo model package. This voucher-related activity still imports the old locations and needs to follow the move so it keeps compiling.

This activity shows voucher data. Today it pulls LiteHttp from com.nordenia.wlbcore.network and BaseSummaryInfoModel from com.nordenia.wlbonline.report.model, alongside BaseListSumaryResonseModel and VoucherLookDataModel from that report package. Across the project, every other LiteHttp import shown now points at com.telvolia.core.network. The report-model class that refers to BaseSummaryInfoModel now imports it from com.nordenia.wlbbusinesscommon.baseinfo.model, so the type is probably being moved there. Left as they are, these two imports will break once the old classes go away.

I only retarget the two imports and leave the body alone. That assumes the relocated LiteHttp and BaseSummaryInfoModel keep the same public API and field names that this activity and its Gson parsing depend on, which still needs a check. I am not adding a shim in the old packages, because a single canonical location is the point. Success here means the module compiles and the voucher list still fills with the summary data.